Three recommendation calls in RecommendDao — getMediaList, getHotSearchList and getLabelList — crash with a NullPointerException when the server's outer response envelope cannot be parsed, for example because the body is empty or malformed. Each of these methods already has a fallback for a missing inner payload. getMediaList and getHotSearchList return an empty response object, and getLabelList checks its parsed result for null. That fallback is never reached when the envelope itself is missing. All three calls should degrade the same way in both cases instead of throwing, so one bad server reply does not take down the caller.

Each of these methods posts to a recommend endpoint and unwraps the reply in two stages. First it parses the raw string as UarBaseResponse. Then it parses that envelope's getResult() string as the specific response type. The code calls getResult() directly on the result of JsonUtils.fromJson, and the comment in getMediaList already admits the problem: if the outer parse yields null, getResult() throws before the null fallback is reached. The fallbacks at the end of getMediaList and getHotSearchList, which return a new empty response, only guard the inner parse. getLabelList has the same hole, because its null check only covers the inner parse.

The fix is to store the envelope in a local variable and short-circuit when it is null. In getMediaList and getHotSearchList, a null envelope makes responseBean null, so the existing empty-object return covers it. In getLabelList, a null envelope makes body null, and body is then passed to JsonUtils.fromJson as before. That relies on JsonUtils.fromJson returning null for null input rather than throwing, which I still need to confirm. If it does, the existing check on responseBean handles the rest. I prefer this over wrapping the calls in try/catch, because that would hide unrelated failures. I also prefer it over adding a null-safe helper, because three call sites don't justify one. The comments get updated so they no longer describe the crash.

Edge cases include an envelope that parses but whose getResult() is null or empty. That case already goes through the inner parse and should hit the same fallback, assuming fromJson tolerates it. The postRequest result itself may be null, and that should produce a null envelope. Tests should stub the HTTP client to return null, an empty string and non-JSON text, and assert that getMediaList and getHotSearchList return empty response objects. For getLabelList, they should assert it does not throw and follows its null path. A valid envelope should still yield the parsed inner data unchanged.